Payment confirmation breaks in two ways. The passenger summary is put straight into the booking-confirmation request URLs. Any spaces, ampersands or other special characters in it corrupt the request, so the server gets a broken passenger string or misreads the parameters after it.

Also, when the payment status check gets a reply that has no result code yet (the transaction is still being processed), the app treats it as a failure. It tells the user that payment was not received and that the ticket will cancel, then stops polling.

A pending reply should leave the service waiting. Confirmation requests should arrive intact.

Three request builders send the passenger summary: _confirmbookingrequest, _sendfullbookingrequest and _sendpartialbookingrequest. Each one joins notifyservice.mostCurrent._passengers._passengersummarytext into a query string by plain concatenation and hands it to _poststring. The summary is free text built from passenger details. Anything like a space, "&" or "=" inside it either breaks the URL or cuts the passstring value and injects extra parameters. The fix is to run that value through StringUtils.EncodeUrl with "UTF8" at the point of use. I create a local StringUtils in each sub, the way B4A subs normally declare one. The rest of each URL stays exactly as it is. notifyservice2's _sendbookingconfirmation has the same passstring problem, and it also sends the passenger email in towho, which can contain "+" and "@", so both values get encoded there.

The status handling is the more serious problem. When a response arrives, the handler reads CheckoutRequestID, ResponseDescription, ResultDesc and ResultCode out of _response2. If _resultcode equals "0", it marks _summary._paymentdone "Yes" and notifies success. Every other case falls into the plain else branch, which toasts "Payment was not received…", disables _pollTimer and posts the failure notification. A still-processing reply carries fields like errorCode and errorMessage but no ResultCode. BA.ObjectToString of the missing key then gives something that is not "0", so a pending payment is reported as failed on its first check.

I change the else into an else-if on _response2.ContainsKey("ResultCode"). Only an explicit non-zero code counts as failure. A reply without the key now does nothing: _pollTimer stays enabled and the next poll asks again. I considered checking for errorCode or for a particular error message instead. Keying on whether ResultCode is present is simpler, and it doesn't depend on the wording of the error. If the service keeps returning no code, the existing tick limit is probably what stops polling in the end. I'll confirm that against how _tickcount is used in the timer handler. The ResumableSub_statusafterpush in notifyservice2 has the same if/else on _rescode, and it gets the same guard on _root.ContainsKey("ResultCode"). I'll also update the comments in both places so they say that a pending reply waits.

While I'm here, _tickcount should go back to 0 in _service_create, and _ticks the same in notifyservice2. These are process globals. If a service is created again in the same process, it would otherwise carry the previous count. It would then reach its give-up point early, or skip the reminders that the tick count drives.

The tests need to pin down the pending case. Start each service, feed it a reply with CheckoutRequestID, errorCode and errorMessage but no ResultCode (through _handlebookingresult for notifyservice and _startstatuscheck for notifyservice2), and let several seconds of timers run. The checks are that no notification is posted, no service stops itself, and summary._paymentdone is still "". The existing paybill-reminder test depended on _mpesaprompted already being "Yes" from an earlier resume. With the counter reset per create, that test should set up its own state by going through the express prompt and resuming the summary screen first, and then check the four reminders and the give-up on the fifth tick as before.

A test of the encoding would check that a summary containing spaces and "&" reaches the posted URL as a single encoded passstring value.